The first step of the goods-transfer selection screen (GoodsSelectTransferStep1Activity) does not line up with the rest of the project. It calls `layoutManager.b(...)` and `goodsItemListRv.a(...)`, which are unclear names and not the public RecyclerView API. It also checks server responses with `ApiException` from the `exception` package, while sibling screens are moving to the project's current error type. The screen should compile against the real APIs and keep working as before: a vertical list, load-more paging, and server errors shown as a toast.

Right now `initList` builds a `LinearLayoutManager` and calls `b(OrientationHelper.VERTICAL)` on it. Later it calls `a(...)` on the RecyclerView with an anonymous `OnLoadMoreScrollListener`. Going by the arguments, the first is meant to set the orientation and the second to register the scroll listener. What those short names actually resolve to is unclear, and they are not the documented method names. In the response callback, the code calls `ApiException.checkResponse(resultJson, context)` and catches `ApiException` to show `ex.getMessage()` through `ErrorMessages.showToastOnContext`. Bad JSON goes to `onError` instead.

I'll use `setOrientation(OrientationHelper.VERTICAL)` and `addOnScrollListener(...)`. These match what the arguments imply, and the step-2 activity, the report screens and the customer and supplier lists are getting the same treatment. I'll switch the import and both uses to `com.example.kingnew.error.ServerException`, keeping `checkResponse(resultJson, context)` and the catch clause where they are. I still need to confirm that `ServerException` has that same static `checkResponse` signature and is a checked exception, so the try/catch still compiles. I also need to look for any other references to `ApiException` in this file and elsewhere.

Behaviour should stay the same. The list is vertical, scrolling past the end still calls `onLoadMore` with the footer view, a JSON failure still goes to `onError`, and a server-reported failure still produces a toast. `hideLoading` and `refreshComplete` still run before the check. A test should cover three cases:
- An error payload produces the toast and does not parse `itemList`.
- A good payload fills the adapter.
- Scrolling to the bottom triggers the next page load.